Today TransferHistory's equals ignores unknownFields even though hashCode uses them. Two messages that differ only in unrecognised wire data compare equal, which breaks the equals/hashCode contract. Equality should consider unknown fields, in line with the other generated message classes.

Right now TransferHistory.equals compares id, created, status, directDepositDetails, instantPayDetails, displayMessage and the other declared fields. It skips unknownFields on purpose, and a comment says so, while noting that hashCode does use them. The comment suggests hashCode mixes unknownFields in. If so, two messages that differ only in unknown fields have different hashes unless the hashes happen to collide, yet they compare equal. That breaks the rule that equal objects have equal hashes, and it hides data lost or changed in a round trip. I could drop unknownFields from hashCode instead. But other message classes such as User, Link, PriceSuggestion and CouponResponse are getting unknownFields in equals, so counting it here keeps the whole set consistent.

The fix is to add unknownFields == other.unknownFields to the chain and remove the outdated comment. A test should build two instances with the same known fields but different unknown fields. They should be unequal. Identical instances, unknown fields included, should still be equal and share a hash code.